The terminal device detail screen has two problems. After a plan with a confirmed negotiation loads, a later load of an unconfirmed plan stays read-only, with no choosing and no submitting. A terminal without a store type also crashes the screen. Unconfirmed plans should allow choosing again, and a missing store type should leave the icon alone.

When the detail response arrives, the code only changes isUseOnclick and isChooseOnclick when isconfirmnegotiate is 1, and then it turns both off. Any other value leaves whatever the fields already hold. That is fine on the first load, but the fragment can probably load more than once, for example on a refresh or a reused instance. After a confirmed plan, the flags stay false for good. I'll add an else branch that restores the defaults the comment describes: choosing on, and submitting off until a selection is made. Tying the flags to the current response is simpler than tracking resets somewhere else. I should check that these values really match the field initializers.

The store-type switch runs on zzstoretype1 directly. A Java switch on a null String throws. I'll map null to an empty string so it falls outside every case and the icon keeps the layout's image, as the existing comment intends. Tests should pin confirmed-then-unconfirmed flag values and a null store type.